Several security-provider classes return or copy String arrays through doubled casts such as `(String[])(String[])`. The repeated cast adds nothing and makes these return and copy lines harder to read. I want each one reduced to the minimum cast it needs, with results unchanged.

In this factory class, getInterfaces turns interfaceMap's key set into an array, and getInterfacesWithRoleInfo turns roleInfoList into one. Both return through a doubled `(String[])` cast. toArray returns Object[] here, so one cast is needed, but the second does nothing. The output does not change if I drop the duplicate. getInterfaces keeps the HashMap's undefined key order, and getInterfacesWithRoleInfo keeps insertion order and still returns a fresh array each call. The comments stay accurate.

The same pattern shows up in the other BeanInfoFactory, in DefaultRoleMapperImpl, and in several MBean copy methods. In those copy methods, `((String[]) x).clone()` already has type String[], because array clone has a covariant return. So the outer cast can go too. The null checks and the cloning stay as they are. Those copies still must not share an array with the source. The pattern probably appears in further files, so a project-wide search is worthwhile. A test should confirm that both getters return the same contents and types as before.